In the 3D chart, the axis numbers sit too far from the edges they label. Their configured distances (deltas and number length) are applied at full size, so labels drift away from the box and read as detached. The configured distances should give a tighter, proportionate placement.

In Signatures, the placement code works out which edge is nearest from the signs of xNear and zNear. It then builds offX, offY and offZ from settings.getDeltaX/Y/Z, with the Kx and Kz factors for X and Z, and takes room from getNumberLength. Labels are pushed off the edge along the diagonal between the edge's two outer walls. Because a full-length offset is applied that way, each label ends up farther out than the configured number suggests, roughly by a factor of √2.

I intend to read each setting as a distance measured along that diagonal, which means scaling offX, offY, offZ and room by √0.5. I prefer one class constant, DIAGONAL, over changing the defaults in SignaturesSettings, because existing settings keep their meaning and the sign logic is left alone. Room for the numbers shrinks by the same factor, so long numbers still need a visual check against the box walls. A test should check that a label's distance to its edge equals the configured delta, not delta times √2.